Several screens and views import androidx.lifecycle.ViewModelLazy under the cryptic alias W_2. The view-model setup code then reads as a call to an unknown function, which hurts readability and slows review. The class should be used under its real name everywhere it is imported this way.

Right now AiMaterialActivity builds its view model lazily with a W_2(...) call. It passes AiMaterialViewModule::class, a ViewModelStoreSupplier wrapping the registered store, a ViewModelFactory and EmptyExtrasProducer.INSTANCE. W_2 is only an import alias for ViewModelLazy, and nothing at the call site says so. The same alias shows up in GongyiView, JYCountrySelectActivity, AiHistoryActivity, the AI fragments, the refund activities and PaishejiaoduView. In PaishejiaoduView it also appears as a field type. I want one consistent fix, so I'll drop the alias in each of these files and use ViewModelLazy directly. I won't add a new typealias or helper, because that would just be another layer of naming.

This is a rename only, so behaviour stays the same: the constructor arguments and the register calls are unchanged. I do need to check each file for a local symbol that already clashes with the name ViewModelLazy. The other aliases in these files, such as the producer aliases, are a separate matter and stay as they are. No new test is needed. The existing build and the view-model access paths should simply keep working.